FavorCommentReq.readFrom decodes its fields through stream methods with unclear single-letter names, b for the nested user id and a for the numeric fields. Only the tags and defaults reveal what each call reads. The decoding should read clearly and match the naming now used by the other request structs that read from the same input stream.

Today readFrom fills tId by passing the cache_tId template and tag 0 to _is.b. It fills lComId, lMomId, iOp and iUserType by passing each field's current value, its tag (1 through 4) and false to _is.a. The comment already says the decoded user id is kept as returned, with no copy made. The names a and b say nothing about what they read. The sibling structs, FavorMomentReq, CommentContentReq, AuditCommentReq and the others, are moving to the overloaded read, with readString where a string is read. This class should follow suit so the input stream has one vocabulary.

I am not changing any behaviour. Tags, defaults, the required flag, the null check on cache_tId and the setters all stay the same. I am only swapping the method names for read, which takes the same arguments. This struct reads no strings, so readString does not come up here. A round-trip test should write a FavorCommentReq and read it back, checking all five fields. A second case should leave out optional tags and confirm that each numeric field keeps its prior value.